The document model's serialization and attachment hooks still name their document argument with the type Node. Elements such as TagReader, Window2, HomeWindow, PagesStrings, EmptyNode and Attachment cast the page document to Node and take Node in writeNode, readNode, writeChildren, readChildren and setDocument. The document package now exposes its document abstraction as DocumentItem, so these elements should use that type throughout and keep compiling and overriding their superclass and NodeSerializer signatures correctly. Saving and loading should behave exactly as before.

Right now TagReader imports com.lorrodor.shasta.document.Node. It casts page.getDocument() to Node before handing it to the CheckableItem block and to each LabelViewlet entry through setDocument. It also overrides writeNode, writeChildren, readNode and readChildren with a Node first parameter and passes that straight to super. The document-side type is becoming DocumentItem, so the Node signatures no longer match what Window2 declares. The @Override annotations would then fail to compile, or the methods would silently stop overriding if the annotations weren't there.

The fix is a type rename at every use site, not an adapter or an overload that accepts both. Keeping Node overloads next to DocumentItem ones would leave two hooks, and callers in the serializer would reach only one of them. In this file that means the import, both casts, and the four overridden signatures. The bodies stay the same: they keep forwarding doc to super and keep reading and writing Element content. Window2, HomeWindow, PagesStrings, EmptyNode and Attachment need the same treatment. Any other NodeSerializer implementer or setDocument caller elsewhere in the project still needs a search for leftover Node references.

One thing to check is the cast from PageDocument. It is now (DocumentItem) doc, so PageDocument probably has to implement or extend DocumentItem, or the cast will fail at runtime. A test should build a TagReader on a page, write it to an Element, and read it back. It should confirm that the block and the label entries round-trip and that the superclass chain is still invoked, with super.readNode running before block is reset to null.